The accessor that gives every screen and test the logged-in user is called getUser_2. The name says nothing about what it returns and suggests a second, alternative user. Readers of activities such as UserInfoCenterActivity and PhotoRemoteActivity, and of the Robolectric tests, have to look it up to learn that it is the currently logged-in user, which may be null after a failed login. I want the accessor to carry a name that states this plainly, used the same way in every caller and test. Behaviour must not change.

Today the application object and BaseActivity expose the current user through getUser_2(). Activities use it for request parameters such as userID, for counters like getNoTakePhoto and getBuyNoTakePhoto, and to copy the local id onto a freshly fetched User before saving it. The tests in PurchaseTest, HomeTest, StartTest, RemotePhotoTest and PersonalCenterTest assert through app().getUser_2(). StartTest checks two things: after a wrong password it returns null, and a fresh GApplication attached to the same base context restores the stored "demo" user. So the accessor means "the persisted logged-in user, or null".

The problem is only in the name. The "_2" suffix tells readers nothing, and it suggests there is another, primary user they should prefer. I am renaming it to getLoginUser because that name says what StartTest already pins down: the user who is logged in, null when nobody is. I am not keeping getUser_2 as a deprecated alias. Two names for the same lookup would bring back the confusion the rename is meant to remove, and every caller is inside the project. A bulk rename across the code is enough, with no wrapper. setUser is named after what it does already, so I leave it as it is.

Every call site has to move together, or the build breaks. That covers the activities that call the inherited helper directly, the places that go through app.getLoginUser(), and every test file. In PurchaseTest the changes are purely mechanical. The assertions on getBuyNoTakePhoto stepping through "0", "10" and "20", the getPositionServiceRemainDays values "30" and "60", and the setUserID("nobody") then setUserID("demo") toggle that makes the records footer fail and then recover all keep the same expected values. Only the accessor name changes. I still need to grep the rest of the project for remaining getUser_2 references, including adapters, popups and anything that reaches the application by reflection or string lookup.

Edge cases only matter in the sense that nothing may shift. The null return after a failed login has to survive. PurchaseTest mutates the returned object with setUserID and expects later requests to see the change. That means the renamed method must still hand back the same live instance, not a copy. UserInfoCenterActivity calls it many times in a row while parsing counts, and each call has to keep seeing the same object.

For tests, the existing suite is the specification. StartTest should keep proving null on a wrong password and proving the restore from storage. PurchaseTest should keep proving that mutations through the returned user reach subsequent requests. The payment and position-day assertions should pass unchanged. If they all pass with only the name swapped, the rename is behaviour-preserving.